The request helper in the playmate logic package no longer lines up with the rest of the app. Elsewhere, login state is now read through the shared storage-level account manager, and HTTP calls go through the app's util-level request helper. This class still uses the older account-storage and HTTP helpers, and it reads each message flag's user id from a field name that the flags model probably no longer uses. It needs to build against the current classes, with behaviour unchanged: the block-status and content-exists lookups stay limited to logged-in users, and the id-status lookup still runs for everyone.

Today this class has four lookups. queryPhoneStatus and queryContentExists check AccountStorage.isLoggedIn first. If the user is not logged in, they send nothing and never call the listener. queryIdStatus always sends. The batch method copies each MessageFlags entry's uid into an array and asks ApiUrls.getListAuthUrl about all of them. Every request goes through HttpUtils.get. The related files show the direction. logic.AccountManager and Analytics now call cn.a.a.b.b.storage.AccountManager for session, token and user id. The logic AccountManager reaches the network through RequestHelper.get. So this class should use the same two entry points. The per-flag id is probably named person on MessageFlags now, and that model still needs a check.

There is one naming problem. This class is itself called RequestHelper, so I can't import cn.callevex.playmate.util.RequestHelper. I'll write the util class's fully qualified name at each call site, the way logic.AccountManager already does for the storage class. For the storage AccountManager, a single-type import works. It shadows the logic package's own AccountManager inside this file. Nothing here uses the logic one, so that is fine. I'll also drop the HttpUtils import, since nothing in this file uses it any more.

The login gating has to stay exactly as it is. When the user is logged out, queryPhoneStatus and queryContentExists must still do nothing and must never invoke the listener. queryIdStatus must still send regardless of login. A null flags list still skips the batch request. A test should cover three things. With no stored session, the two gated calls send no request. queryIdStatus hits the list-auth endpoint with the single uid. The batch lookup builds its uid array from each flag's person value, in list order.